The audio cache service has three gaps in its bookkeeping. A change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. When a load finishes for a file other than the one currently in use, the service still acts as if that load were running, so a second request to load the same file is ignored. If the service is destroyed while a file deletion is still in progress, the deletion's result never reaches the cache map that held the item, so the item stays pinned.

Today `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast for `savingFileName` arrives. The save runs in a separate service, so the cache can change between the moment the saver is started and the moment it reports back. Such a change gives `lastChangeTime` a value earlier than the completion time, so it looks saved even though the file was written from an older snapshot. A "save only if changed" request then finds nothing to do. I will record a `saveStartTime` when the saver is started and copy that into `lastSaveTime` on success, rather than moving the time forward to the completion time. A cancel or error still leaves `lastSaveTime` unchanged, as the existing comment says. Taking the time when the save starts is the natural point, because `putCache` has just handed the map to the saver.

In the LOADED handler, `loaderFileName` is cleared only inside the inner branch that also calls `broadcastLoaded`. When that branch is not taken, as seems to happen for a load of a file that is not the current one, `loaderFileName` stays set, and a repeat request for that file is probably rejected as already loading. The smallest fix is to also clear `loaderFileName` whenever the finished file matches it, outside that branch. The broadcast logic stays as it is.

The delete callback from `FileDeleteTask` reads `currentCache` when it runs, not when the deletion starts. If the service is destroyed in between and its current cache is cleared, the callback works on the wrong map or on nothing. I will capture the map in a final local before starting the task and use that in `onResult`. This is better than checking whether the service is still alive, because the map that held the pinned item should still end up unpinned and READY. `broadcastDeleted` and the error path are left as they are.

The tests should cover each case. For the save, a status change is made while the saver is pending, then an ONLY_IF_CHANGED save request must start the saver again. For the load, a LOAD_CACHE of a non-current file is allowed to finish, and a second LOAD_CACHE of that file must start a service. For the delete, a pinned item is deleted, the controller is destroyed before the result arrives, and the held map must show the item unpinned.